The document-capture model and its collaborators carry an unclear name, `MireLia`, that says nothing about what they do. Anyone reading certificate sync, the degree source, or the capture view model has to guess its meaning. These types should be named after what they are, document capture, everywhere they appear.

Right now `CertificateSyncAction` casts `param.files` to a list of pairs of `MireLiaConfig` and `FileData` and passes it to `certificatesSource.mergeDegrees`. The `CvDegreeSource` interface and the `CertificateRepository` implementation declare that same pair type. The repository then builds a `WorkerMireLiaCertificateSetRequest` and calls `setMireLiaCertificate`. The name is unclear, so I'm renaming the whole family around what it represents: `DocCaptureConfig`, the config and flow results, the flow helper, the showcase args, the cell factory, the analytics, the request class and the API method.

I'm doing a straight rename and not adding aliases, so every use moves together. In this file that means the import and the cast in `execute`. The cast stays unchecked because of generic erasure. A wrong element type would still only fail later, inside the deferred repository call, and it would reach the subscriber as onError. The data class keeps its fields and stays Parcelable, so existing callers should only need a different name. Any Java interop, navigation-graph args or serialized names probably need a look too. A compile across modules is the real check. A test through `mergeDegrees` should confirm the request still carries each config with its file.